EditDialog and the other dialogs and fragments reach their view binding through the old getter call. The base classes now expose the binding as a property, and every call site has to move to it for the screens to compile against the updated base classes.

EditDialog binds its view model in bindViewModel. It sets the lifecycle owner, assigns commonEditDialogViewModel, and sets etContent's input type to number with decimals. getInputText then reads etContent's text. Every one of these goes through getBinding(). The base dialog class is moving to a plain binding property, so I switch the calls to binding. Leaving getBinding() in place would only work if a matching getter were kept around, and the sibling classes such as CommonForceDialog and the fragments are already making the same switch.

Nothing else changes here. The input type flags, the null key listener and the text read stay exactly as they are. The same swap is needed in every subclass of BaseDialogFragment and MYBaseFragment, and I still need to check that those files are all covered. A test only has to confirm that the dialog inflates, binds its view model, and that getInputText returns whatever was typed into etContent.